The shared UI helper that turns an integer design size into the value our Compose screens pass to padding, size, spacing and offset modifiers has a name saying it converts dp to pixels and rounds. Every caller feeds its result straight into Dp-typed layout parameters, so the name misleads anyone reading a screen into thinking raw pixels reach the layout. It should carry a name that says it yields a scaled dp value. Every screen should use that name, including the login screen, broadcast page, message item, layout helpers and login content, and on-screen sizes should stay the same.

In LoginScreen and the other screens, many fixed design sizes go through ChatUiUtils.dpToPxRounded before reaching a layout call. That covers the top padding of 68, the logo size of 44, the 20 spacer, the 8 top padding on the subtitle, the 38, 30, 20, 44 and 18 top paddings on the animated sections, the 14 switch-row spacing, and the 4 spacer in the register row. The results go straight into the padding, size and arrangement functions of androidx.compose.foundation.layout, which take dp floats. So the value is used as a dp quantity, and the helper's name says something else.

The problem is the name, not the layout. A reader of LoginScreen who sees dpToPxRounded(44) handed to a size modifier can reasonably think a pixel count is being fed into a dp slot and that the logo is the wrong size on dense screens. That confusion spreads to every screen that uses the helper. I want the call sites to read truthfully, so I'm renaming the helper to scaledDp: it returns a scaled dp value.

Another option is to keep dpToPxRounded as a deprecated alias that forwards to the new name, and move callers over slowly. I'd rather not. Two names for one helper is the kind of ambiguity I'm trying to remove, and the callers are few and mechanical enough to change at once. Renaming the definition outright also means the compiler flags any call site I miss, which is a better completeness check than searching by hand. Inside LoginScreen I change only the helper name. The integer arguments, the animatedEntrance delays of 30, 60 and 80, the visibility wiring through the visible alias, and the comments stay as they are.

The rename reaches well beyond this file. BroadcastPageContent uses the helper for its inset padding, card padding, icon box and corner, menu icon size and spacers. In some of those places the argument is the variable spacing, not just a literal, so the rename must not touch the expression passed in. MessageItem uses it for the click padding, the avatar size of 38 and its spacers. LayoutHelpers wraps it in dimensionPx, paddingModifier, withPadding, rememberSizedState and applyPaddedLayout. LoginScreenContent has a negative case, the -8 offset that pulls the password-rules block up toward the confirm row. Whatever the helper does with negative input today, the rename must keep it. The definition in ChatUiUtils itself still needs a look to confirm its body stays untouched. Probably more screens call it too, and the compiler will point them out.

One leftover stands out. LayoutHelpers.dimensionPx keeps "Px" in its name while returning the scaled dp value. Renaming it would spread into its own callers, so I'm leaving it for now, but it probably deserves the same treatment later.

For verification, the most important thing a test can pin down is that layout output is the same before and after. A screenshot or layout-bounds check on the login screen should show the logo at the same size, the sections at the same top offsets, and the switch row with the same spacing. The same check on the broadcast page's card padding and on the password-rules offset would cover the variable and negative-argument paths. Beyond that, a clean build with no references to the old name left anywhere confirms the rename is complete.